LanguageDialog declares its locale arrays and its dialog builder with fully qualified type names, even though the simple names already resolve to the same types. That clutters the code and reads as if another String or AlertDialog were in play. Use the plain names, with no change in behaviour.

The class declares localeEntries and localeEntryValues as java.lang.String[]. Java imports java.lang automatically, so unless the class defines or imports its own String, plain String is the same type. The builder variable is typed as androidx.appcompat.app.AlertDialog.Builder, yet the same statement creates it with new AlertDialog.Builder. So the simple name AlertDialog already compiles and points at the androidx class, probably through an existing import. The qualified spellings add nothing.

This is purely cosmetic, so I'm only replacing the qualified names and leaving the logic alone. I'm not adding imports, because the existing constructor call shows AlertDialog resolves, and String needs none. The one risk is a clash with some other String in scope, and a compile would catch that right away. No other file needs to change. A successful build plus the dialog still opening with its custom title and body is enough to confirm it. No new test is needed.